RxBus events are posted with bare numeric codes such as 20000 and 20001 in the decrypt step-one screen, and the same numbers are repeated across the encryption, file-info, login and password-reset screens. A reader cannot tell what a code means without hunting for its subscribers, and a typo silently breaks delivery. Every poster should refer to these events by a readable, shared name, with the events themselves left unchanged.

In DecFileStep1Activity, the start path calls startActivity, then posts CommonEvent(20001), then finishes. onRenamed and onDeleted both post CommonEvent(20000, path) so the home file list refreshes. The other screens repeat the same literals. DecFileStep2Activity, FileInfoActivity and the encryption flow post 20000 with a path, and EncFileStep1Activity posts 20001. The login screens post 10001 and the forgot-password screen posts 10000. No name ties these numbers to their meaning. Comments elsewhere keep having to explain that 20000 covers rename, delete and finished encryption alike.

I'm replacing the literals with named constants in CommonEventId, in the bean package next to CommonEvent. The names are HomeListUpdate, EventEncOrDecStart, EventLoginSuccess and ForgetPwdSuccess. I'm keeping the constants as Ints with the same values rather than turning the event code into a new type. That way CommonEvent's constructor and every subscriber that compares codes keep working unchanged. Subscribers still comparing against raw numbers probably need the same treatment and need a look. Each file needs the CommonEventId import, and comments naming the numbers should use the new names. A test should pin the constant values to 20000, 20001, 10000 and 10001. It should also check that rename and delete still carry the file path and that post order around startActivity and finish stays the same.